The debug HTML screen's "load" menu item fetches the editor's XML from a fixed, hard-coded admin host. That host does not follow the app's configured server, so builds pointed at another server pull the wrong data. The fetch should go to the app's own configured server instead.

Right now DebugHtmlFragment's load item calls CityguideClient.getInstance().import with a literal absolute URL on an admin host. The response is then handled as an ApiSuccessResponse carrying a CityguidePreparatorResponse. The problem is simply that the address is hard-coded. Other places that talk to the backend build their URLs from the server_base_url string resource. Examples are the video fragment's default playlist, the QR payment generator and the certificate-test URL in c. So this screen is the odd one out. I will build the URL the same way: appContext.getString(R.string.server_base_url) plus "editor/public/get_xml". That keeps the server choice in one resource per build, so no second constant is needed.

The edge case is the join. The relative part has no leading slash, so this assumes server_base_url ends with a slash, as the other call sites do. That assumption is worth checking in the resource. Response handling stays as it is. A test or manual check should confirm that the requested URL is the configured base plus the path, with exactly one slash between them.